When the depth unit is set to Miles, the earthquake detail screen breaks on devices whose locale writes decimals with a comma, such as German. The depth should show correctly in every locale, for example "6,21 Miles" in German, just as "6.21 Miles" shows in English.

In MahitiDetailActivity, the miles branch rounds the depth to one decimal with formatMagnitude. It then parses that string back with Double.valueOf, multiplies by 0.621371, and formats the result with "%.2f". formatMagnitude probably uses the default locale. On a German device it would then produce "10,0", which Double.valueOf cannot parse, so the screen fails. The rounding step is worth keeping, because 10.04 km has to become 10.0 before conversion to give 6.21. So I'll do that rounding with a DecimalFormat "0.0" pinned to DecimalFormatSymbols for Locale.US, which always writes a point. formatMagnitude itself needs a look before I change it, since other display code may rely on it.

The final String.format still uses the default locale, so German output keeps a comma, "6,21 Miles". That is the right thing to show. I'll add a Robolectric test under @Config(qualifiers = "de") that opens the detail in Miles and asserts exactly "6,21 Miles". The existing English assertion of "6.21 Miles" stays as it is.